The hospital details test stops once it sees that tapping the website link fires an intent for the in-app web view with the right URL. Nothing checks that the page then loads that URL, or that its close control dismisses it. That flow should be covered end to end.

Right now the test in HospitalDetailsTest only reads the next started activity from the details screen's shadow. It checks that the component is WebViewActivity and that the "url" extra is "http://www.hospital1.example". That proves the intent is built correctly. It proves nothing about what the activity does with the intent. A regression in how WebViewActivity reads the extra, or in the close button, would slip through.

I want to keep the existing intent assertions and then launch the activity from that same intent using the test case's start helper, so the real extra flows through. Next I read the last URL loaded by the shadowed WebView at R.id.webview and compare it to the hospital URL. Then I click R.id.webviewClose and assert that the activity is finishing. That needs the android.webkit.WebView import for the cast. I'm assuming both view ids exist in WebViewActivity's layout, which still needs a look. Nothing else should need to change.